The gallery screen's code is cluttered with conversions and wrappers that do nothing. There are casts on `findViewById` results, a cast of a value that is already an `int`, a cast on a constructor call that already yields the target type, a float cast on a literal, a `String.valueOf(...).concat(...)` chain on something that is already a string, and stray parentheses around a flag. The IDE flags all of them as redundant. They make the code harder to read and bury real warnings. I want them gone from the gallery activity and its content screen, with no change in behaviour.

Right now the gallery activity casts every `findViewById` lookup: the ad container to `LinearLayout` in both `loadAds` and the setup path, and the list to `RecyclerView`. The companion content screen does the same for its `ImageView`. The rest of the redundant wrapping is spread around. `onContextItemSelected` casts `aItem.getItemId()`, which already returns an `int`, to `int`. The grid branch casts a freshly built `GridLayoutManager` to `RecyclerView.LayoutManager`. The spacing decoration gets `(float) 4`. The share path builds its stream URI with `"content://...FileAssetProvider/".concat(String.valueOf(photoPathName))`. The set-as path wraps `Intent.FLAG_GRANT_READ_URI_PERMISSION` in its own parentheses before or-ing it with the write flag.

None of this changes what runs. `findViewById` is generic in the view APIs this project builds against, so the target type is inferred from the assignment or the parameter. The cast only repeats what the compiler already knows. The constructor result is a subtype of the declared variable, so that cast is also a no-op. `String.valueOf` on a `String` returns the same value, and plain `+` reads better than `concat`. The extra parentheses around a single flag do not affect the bitwise or. The only approach that makes sense is to delete each wrapper where it sits. There is no shared helper to introduce: each occurrence is local and a few characters long.

A few spots need a check before I trust "no behaviour change". For `AdBannerLoader.load(this, findViewById(...))`, the inferred type comes from `load`'s parameter type. If `load` has overloads taking different view types, the call could become ambiguous or pick another overload, so I still need to look at its signature. It is probably a single method taking `LinearLayout`. The same applies to `GridSpacingDecoration`. Passing the literal `4` instead of `4f` is fine if the constructor takes a `float`, because the int widens. But if an `int` overload exists, the plain literal would select it, so that constructor needs a look too. In the URI, `String.valueOf` of a null string gives `"null"`, and string `+` also renders null as `"null"`, so even that case comes out identical.

Nothing else in the file has to move with this. The content screen gets the same `findViewById` treatment so the two classes stay consistent. The `LinearLayout` import may end up unused in the gallery activity once both casts are gone. I should check whether anything else in the file still references it, and drop the import if not, so the cleanup doesn't trade one warning for another.

There is no new behaviour to test, so the point of any check is that nothing shifts. The project should compile with the redundant-cast warnings gone. The context menu should still dispatch on the same ids, with -1 still skipped. The share intent's `EXTRA_STREAM` should be the same provider URI string as before for a given photo path. The grid layout should still get its spacing decoration only when the layout type is grid. A quick manual pass over the gallery, covering opening it, the ad banner, share and set-as, would confirm that the inferred view types resolve at runtime as the casts did.